Several test helpers each carry their own "run the main looper until a condition holds, up to 10 s" loop: FeedTestKit.idleUntil, TestServer.await, and an inline loop in PiecesTest. Tests need one shared way to wait for server answers, so waits behave the same everywhere and tests outside the feed kit can use it.

Today FeedTestKit.idleUntil idles the Robolectric main looper every 5 ms and fails with "timed out" after 10 s. TestServer.await has its own copy of that loop, but it stops quietly at the deadline and then throws "no answer in 10 s". PiecesTest has a third copy that waits for the friend list to reach 7 items without failing on timeout. The helper lives on FeedTestKit, so tests that don't build a kit can't use it, and the copies have drifted apart. I'll make idleUntil a top-level function in the com.vk.api.server package next to TestServer, and have await call it. await will dispose the subscription in a finally block so it is cleaned up even when the wait times out.

Then FeedTestKit drops its method and the Looper import and imports the shared one. The callers in FeedScreenTest, PostScreenTest and PostsControllerTest switch from kit.idleUntil to the top-level idleUntil. PiecesTest uses it for its wait, which means a slow friend list now fails with "timed out" instead of reaching the assertion. Its private View.first finder goes too, and PiecesTest uses child from com.vk.newsfeed instead; that function still needs a look, to check it returns the first matching view in the same order. A timeout in await now reports the generic "timed out" message rather than "no answer in 10 s", which is acceptable. The existing tests already exercise every caller. What I want them to confirm is that every wait still passes and that a wait that never finishes fails instead of hanging.